The list helpers are spread across many small overlapping utility classes, such as ListFilter, ListFilters, ListUtils, ListConcat, ListFunctions, ListMapping and Enumerations. Each file uses whichever one it first picked up, so callers can't tell which helper to reach for, and the same filter or concat logic is maintained in several places. In the media element converter and its neighbours, I want list filtering, concatenation and Enumeration-to-list conversion to go through the consolidated list helpers the rest of the editor is moving to. Behaviour must not change: filter semantics, source ordering and attribute handling stay exactly as they are.

MediaElementConverter builds its CSS attribute list by converting the attribute names Enumeration with Enumerations.toList and filtering with ListFilter.filter. It keeps only CSS.Attribute keys other than FLOAT. The leftover attribute set uses the same pair, with a Fallback-wrapped predicate that matches HTML.Tag keys or known names. Sources are assembled with ListConcat.concat over ListFlattener.flatten, and each source's extra attributes come from ListFilter.filter with SrcTypeAttributeFilter. None of that logic is wrong. The problem is that these helpers duplicate ones now being centralised: other files are moving to Lists2.filter, Lists.mapList, EnumerationLists.toList and ListFlattener.concat, and VideoData is moving from ListConcat.concat to ListFlattener.concat.

The job is a direct substitution at each call site, not a rewrite into streams or loops. That keeps the Function-based predicates, the Fallback wrapping and the argument order, predicate first and list second, identical. EnumerationLists.toList(Enumeration) returns a List<Object>, which matches how the predicates here take Object, so the generics should line up. I still need to check that Lists2.filter keeps elements for which the function returns true, as ListFilter.filter did. If its sense were inverted, the CSS list and the leftover attribute set would both come out wrong. I also need to check that ListFlattener.concat keeps the order of its arguments, so that element sources still come before the element's own src, giving [b, a] for a video with src=a and a source child with src=b.

Imports in this file need updating, and the old helper classes can probably be deleted once no callers remain, after a project-wide search. Tests should pin down three things. FLOAT must be excluded from the style attributes. HTML.Tag and known-name keys must be dropped from the leftover set. The source ordering must stay [b, a].